Across the PlusA bean classes, event-handler methods end by returning the bare literal 1 to tell the framework the event was dealt with. Nothing says what that number means, so the code is hard to read and the same signal is written differently from place to place. Every such return should state its meaning by name, and handler behaviour must not change.

In PlusANewAssetAppBean the handlers createMeters, createSubAssets, createSubAssetsLongOp and createAsset all return 1, as does a later method after fireDataChangedEvent. createAsset has two such returns. One is an early return right after clientSession.loadDialog("existingAssets") when the asset already exists, and the other is at the end. Many other beans do the same thing in execute and similar methods. The 1 is the framework's "event handled" code. A reader has to know that by heart, and a stray other number would go unnoticed. I'll use the framework's named constant, EVENT_HANDLED, which these beans probably inherit through StatefulAppBean and DataBean. The alternative would be a private constant in each class, but that would just be more names for the same idea. The value must stay 1, because callers compare against it. I should confirm that every superclass involved, including ChangeStatusBean and PlusAEventAppBean, exposes the constant. The early return inside createAsset matters as much as the final one. Returns written as (1) in ReviseFLBSetupBean and PlusAOMPEffectivityAssetBean also need converting. Behaviour is unchanged, so a compile plus a check that each converted method still returns 1 is enough.